The central host object that every service component reaches through its `host` field has the name `CodedOutput`. That name says nothing about what the class is: the shared measurement/analytics state, holding the clock, config, preferences, log, context, screen service, ad tracker and event logger. Anyone reading the engagement timer, the delayed runnable, the network checker or the deep-link task has to guess why an "output" object is where flags get checked and events get logged. The type should carry a name that describes its role, and every place that casts to it should be updated, with no change in behaviour.

In the engagement timer, every access to shared state goes through `((CodedOutput)owner.host)`. The constructor uses it to build the `DelayedRunnable` and to check that the clock is non-null. The recording method uses it to check `ENGAGEMENT_TIME_FLAG` and `isEnabled()`, write the engagement-time preference, log the "less than 1000 ms" verbose message, read `isScreenEnabled()` for `ScreenInfo.addToBundle`, test `FIRST_RUN_FLAG`, and call `eventLogger().logEvent("auto", "_e", params)`. None of that logic is wrong. The problem is that the type name misleads. This object is plainly the measurement state container, so I am renaming it to `MeasurementState`.

I am doing a real type rename, not adding an alias, a wrapper or a typed accessor on `SessionTracker`. An accessor would remove the casts, but it would mean touching the base component class and every subclass, which is a larger change than a rename. A subclass or alias would leave two names for one thing. Renaming keeps every call site the same shape and only swaps the identifier inside each cast. That makes it easy to review and rules out any behavioural drift. The constructor arguments, the 1000 ms threshold, the `_et`/`_fr` keys, the `"auto"` origin and the 3600000L reschedule all stay exactly as they are.

The rename has to reach every file that refers to the type. `DelayedRunnable` casts `timer.owner.host` and `manager.host` in both switch branches. `NetworkConnectionChecker` casts `host` for `context` and in two `requireNonNull` calls. `PayloadCallable` calls the static `verifyState()`, so that becomes a static reference to the new name. `AdCountTask` logs "Too many ads visible". `DeferredDeepLinkTask` casts `owner.client.service` and `persistHelper.host`. In that task I will keep the local variable name `codedOutput` for now to keep the edit mechanical, though it probably deserves its own rename later. The class declaration, its file and any other users that are not open right now still need a look, and the compiler will flag any cast I miss.

The edge cases here are about completeness, not runtime behaviour. Reflective or string-based references to the class name would escape the compiler, so I need to search for the literal string. ProGuard or keep rules that name the class would need the same update. `PayloadCallable.call` still ends in `throw null` after `verifyState()`, and the rename does not change that.

For tests, the build succeeding is most of the check. Beyond that, a test of the engagement timer should still pin down the current behaviour. It should check that a non-forced record under 1000 ms returns false without logging an event. It should also check that a longer exposure logs `_e` with `_et` set, and adds `_fr` only when the first-run flag is off and it is the first report. Those behaviours should come out identical before and after the rename.